Several entries on the policy change screen fail as soon as they start their background lookup by policy number and branch number, so the user never reaches the next step. These lookups should run and the flows should continue to the following screen as they are meant to.

The tasks started from PolicyChangeActivity extend the raw AsyncTask, so execute(Params...) erases to execute(Object...). Calling execute(polNo, branchNo) makes the compiler build an Object[] holding the two strings. The task's doInBackground then casts that array with (String[]) params, which throws a ClassCastException at runtime. All three call sites here have this problem.

At each call site I pass new String[] {polNo, branchNo} directly. A String[] is already an Object[], so it goes through as the varargs array itself rather than being wrapped, and the cast on the other side succeeds. Making every task generic would be the cleaner fix, but it touches far more code. The task classes still get a defensive Arrays.copyOf(params, params.length, String[].class), so any raw caller I miss works too, and null elements copy without trouble. A Robolectric flow test should pin down that a flow reaches the next activity without crashing.